Three text lookups in the screen's composable lambdas pass raw integer resource IDs (2131952507, 2131951727, 2131952486) to the string lookup calls. These numbers are unreadable and break silently whenever resource IDs are regenerated, so a lambda could show the wrong text or crash at runtime. The skip button label, benefits list title and season dropdown label should reference their named string resources.

In ScreenLambda, the skip button label is built with stringResource(2131952507), the benefits list header with stringResource(2131951727), and the season dropdown text with ResourceStrings.formatString(2131952486, arrayOf(season)). These literals are generated IDs. They are only valid for one particular build of the resource table, and nothing ties them to a name a reader can check. Replacing them with R.string.skip, R.string.benefits_list_title and R.string.season_dropdown_label makes each call self-describing. It also lets the compiler reject a reference to a string that no longer exists. The names are my reading of where each call is used, so I still need to confirm that those entries exist in the string resources and that their values match the current text.

The file does not import app.R yet, so that import has to be added. The season label goes through a format call with one argument. The season_dropdown_label resource therefore needs exactly one placeholder, or formatting breaks. The composable structure stays the same: the surrounding startReplaceGroup calls and the skipping checks are unchanged. A UI test should check that the skip button, the list title and the formatted season label render the expected text.